SpeedTestService and the listener contract that MonitoringService implements have drifted apart. The service calls callbacks such as onPingStarted, onServerReady, onSpeedUpdate, onIntervalSpeed, onSampleBatch and onStopped, but the listener that receives them uses other names, so the service cannot be wired to the monitoring code. It also uses older names for the ping helper and the server config's test length. The service should report each event (ping start and result, test start, task start, speed updates, per-second traffic, request top-ups, completion, cancellation) through the listener the rest of the app implements, with no change in behaviour.

Right now SpeedTestService talks to a listener through a set of names that no longer match the one MonitoringService overrides. The monitoring code already implements onRamSample, onTraffic(total, bytes, type) and the other callbacks of SpeedTestListener. Meanwhile the service still fires onPingStarted, onPingResult, onServerReady, onTaskStarted, onSpeedUpdate, onAverageSpeedUpdate, onIntervalSpeed, onSampleBatch, onTestComplete and onStopped. Until the two sides agree, the service cannot compile against the interface.

I am fixing this on the service side, not by renaming the interface. The listener's names are already in use by MonitoringService, and each one carries a doc comment that fits what the service sends. onTopSpeed is the peak window speed in Mbps, which matches maxSpeed. onSpeedSample is the six-second window average in kbit/s, which matches speedInKbit. onTraffic is one second's speed together with its timestamp. onRamSample fires every second round, which is where the service tops up requests and MonitoringService reads RAM usage. So the change is a rename with the meanings mapped one to one: onServerReady becomes onSpeedTestStart, onTestComplete becomes onTestFinish, and onStopped(userInitiated) becomes onCancelled.

The same drift shows up in two other places. The ping phase calls NetworkUtils.ping, and buildTaskQueue reads serverConfig.duration. Elsewhere these are probably now NetworkUtils.ping2 and serverConfig.testDuration. I still need to confirm that ping2 exists and returns the PingResult that onPingFinish expects, and that testDuration is an Int. The value also feeds LongArray(testDuration + 5) and each task's duration, so the five extra sample slots stay as they are.

One detail needs a careful look. onTraffic is declared as (total: Long, bytes: Long, type: Int), but the service passes speedInKbits and intervalTimestampMs. MonitoringService passes "total" to recordNetworkKpi and posts "bytes" as a TrafficEvent. The argument order stays as it is, but the parameter names don't describe what they carry, and I should check that speedInKbits really is a Long. The interface also declares onTaskFinished and onError. Wherever the service ends a task or reports a failure, it probably needs to call exactly those names, so the parts of the file I am not touching here still need a check.

The interface moves into its own file in app.speedtest, which MonitoringService already imports. Its other renames (getNetworkType, isAtLeastQ as a property, the mmc/mnc/operator fields, and the SpeedTestMapper helpers) are separate adjustments around the same contract. I will leave them to their own files and only make sure the whole thing builds together.

A test should drive the service with a recording fake SpeedTestListener. It should pin the order onPingStart, then onPingFinish, then onSpeedTestStart, then onTaskStart for each task, then onTestFinish with the same serverConfig once the queue is empty. It should check that onTopSpeed gets the running maximum while onSpeedSample gets the window average, and that onRamSample fires only on even rounds below 8. It should also check that stopping the test calls onCancelled with the userInitiated flag passed through unchanged.